The player model and the screens that fill it no longer agree with the PLAYER table they are saved to. Accessor names like setThirdToken, setMobile, setMail and setAccount do not say which column each value lands in. The class also sits in a package that no longer fits the account code. The index screen should record each login into the fields named after their columns: EGLS token, uid and account; channel token and uid; the extra slots for mobile, mail and third-party email. Registration should open the current register screen. This lets readers match saved rows to what each login wrote.

Right now the index activity imports AGPFreeAccountPlayer from the player package. It fills the player through accessors whose names describe meaning, not storage. The Facebook and Google callbacks call setThirdToken, setThirdUid and setThirdEmail, then clear the password with setPassword("", false) before calling NativeManager.loginThird. The success branch in the handler pulls the login token, passport account id, passport account, mobile and mail from NativeManager. It stores them through setToken, setUid, setAccount(…, true), setMobile and setMail. It then clears and replaces the "last" entry when isNeedRefreshLastData is set, writes the player with replacePlayer, and hands getToken, getUid, getAccount and getMessage to callbackSuccess. The register button opens AGPNewAccountActivity.

The model is being replaced by one in the account package whose members are named after the PLAYER table columns. Those members are accountType, loginType, userAccount, eglsAccount, userPassword, eglsUid, channelUid, eglsToken, channelToken, extra1 to extra3 and message. Of the old accessor names this activity calls, only getMessage exists on it, so every other call site in this activity has to move over, and the import has to point at the new package. I could keep thin aliases such as setMobile forwarding to setExtra1. That would keep the old vague names alive and hide which column gets written, and hiding that is what caused the confusion. So I rename at the call sites instead.

The mapping is mostly direct. Token, uid and account become the egls variants, and the third-party token and uid become the channel variants. The password setter becomes setUserPassword and keeps its boolean. The mobile, mail and third-party email have no columns of their own, so they go into extra1, extra2 and extra3. I need to keep that assignment the same in every activity. The account login activity already puts the Facebook user name into extra3, which matches the email here. setEglsAccount still receives true for the passport account, so the value is stored encrypted, as the old setAccount call asked. The account login screen decrypts getEglsAccount for display, so that pairing has to hold. getMessage survives, but the new class has no setter for it, so the success callback will pass whatever is unset there. That is how it behaves now unless something else set it, and it probably needs a look.

The register button now targets AGPRegisterActivity, with the operationCode extra still carrying EventType.Register.ordinal(). That class and its manifest entry have to exist under that name. I still need to confirm that, along with the rename of the old new-account screen.

Other places move together. PlayerDatabase.replacePlayer and whatever reads rows back must use the new getters per column. The bind-account receiver already reads egls_account, egls_uid and egls_token into the matching setters. The account login activity now reads the "accountType" intent extra, so whoever launches it, probably this index screen or the user center, has to send that key. Any other importer of the player package will stop compiling until it is updated, which helps here because the compiler lists every remaining call site.

A test should run a successful native login through the index handler. It should check that the stored row has the login token in egls_token, the passport id in egls_uid, the encrypted passport account in egls_account, and the mobile and mail in extra1 and extra2. It should also check that the last entry then names that same egls account, and that callbackSuccess receives the egls token, uid and account. A second case should cover the Google and Facebook paths, asserting an empty user password, the channel fields and the email in extra3. A third should check that the register button launches AGPRegisterActivity with the Register ordinal.